The two PDF reader screens, the match guide and the journal issue reader, each repeat the same rule for closing their PdfRenderer in onDestroy. The close must wait until queued page renders finish. I want that rule kept once, next to the PDF rendering code, so the two screens can't drift apart.

Right now MatchGuideActivity.onDestroy takes the renderer, nulls the field, and posts renderer.close() onto AsyncTask.SERIAL_EXECUTOR. A comment explains why: pages render on that executor, so a close queued there runs after any pending renders instead of racing them. IssuePdfReaderActivity has the same three lines and the same comment. That ordering belongs to how the bitmapgallery pdf package renders pages, not to each activity. If the render executor ever changes, every caller has to change with it.

I'll add an extension function, closeAfterQueuedRenders, beside openBitmap in vml.bitmapgallery.pdf. It carries the comment and the AsyncTask import. Both activities call pdfRenderer?.closeAfterQueuedRenders() and then null the field, and they drop their own AsyncTask imports. A null renderer simply skips the close. A test should pin down that close runs after renders already queued on the serial executor.